The profile test that checks blacklisting keeps its own private helper for reading one field from every item in a list screen's grid. The lists test already has a helper that does the same job, so the two copies can drift apart and any fix has to be made twice. The profile test should read the favourites and last-seen grids through the single helper the lists tests already use. Its assertions about which films appear before and after blacklisting should stay exactly as they are, so the test keeps checking the same behaviour.

ProfileTest has a private static shown(Activity, int, String) method. It looks up a GridView by id on the activity, walks its adapter, parses each item's toString() as a JSONObject and collects the named field. The blacklist test uses it twice: it looks for id "1001" in the Favourites grid (favs_grid_view) and for title "Под водой" in the LastSeen grid (last_seen_drid_view). ListsTest already has shown(GridView, String), which walks the adapter the same way, including the null-adapter guard. So the need is plain duplication. ListsTest's version is package-private, and it probably sits in the Views.Sync test package, so ProfileTest can't call it yet.

I'd rather widen ListsTest.shown to public and call it from ProfileTest than move both into a new shared utility. SearcherTest.shown is already called from ProfileTest in the same cross-test style, so this matches the code around it. The signatures differ: the profile version takes the activity and a view id, and the lists version takes the grid. At each call site I'll call findViewById on the activity open() returns and pass the grid in. That keeps the helper's contract unchanged for its existing callers. I should still check that findViewById's return type works where a GridView is expected, as it already does for SearcherTest.shown.

After this, ProfileTest no longer uses ArrayList or List, so those imports go, and ListsTest gets imported. I'll check whether JSONObject and GridView are still used elsewhere in the file before touching their imports. Nothing in the test's behaviour should change. The blacklist loop should still expect the film to be absent from the favourites and last-seen grids while it is blacklisted, and present once it is removed from the blacklist screen.